The activities in this app extend a base activity whose lifecycle hooks and helpers have names nobody can read: L1, Q1, N1, l, a0, and a hide-keyboard call through c.j.b.m.f_2. It is hard to tell what an override does or which helper a screen is calling. We want one readable base activity that every screen uses, with named layout, view-setup and data-loading hooks, so screens like the emergency contact list are easy to follow.

Right now EmergencyContactActivity extends app.common.core.base.BaseActivity. It overrides L1 to return the layout, Q1 to find the views, build the adapter and register the add button through l, and N1 to call loadContacts. In onClick it goes through c.j.b.m.f_2.a(this, view), which is probably the keyboard hider, and then a0 to open AddEmergencyContactActivity. None of these names say what they do, and the same pattern repeats in GuideActivity, EditAddressActivity, EditEmergencyContactActivity and HealthDataBindActivity. Renaming each screen on its own won't help, because the cryptic names come from the base class. So the fix is a new app.base.BaseActivity that runs initLayout, initView and initData from onCreate, and every subclass has to move to it in the same step. Otherwise the @Override annotations stop compiling.

In this file I switch the import and rename the overrides to getLayoutId, initView and initData. l becomes setOnClickListener, the f_2 call becomes hideKeyboard(view), and a0 becomes startActivity(Class). I still need to check that the new base really provides setOnClickListener(View...), hideKeyboard and startActivity(Class) with the same behaviour the old helpers had. Calls on other objects, like contactsRecycler.T1 and the TitleBar setup, stay as they are.

A test should pin down three things. Launching the screen must inflate activity_emergency_contact. initData must still load contacts. Tapping the add button must open AddEmergencyContactActivity.